The video database exposes its fetch-all query under the misspelled name searAll, and every caller repeats it. In VideoEditFragment's event handler, a local list is also named List, which reads like the type itself. Both should get clear names so the code is easier to read and search, with no change in behaviour.

Right now VideoEditFragment calls VideoDb's searAll in initAdapter and in receiverBus. receiverBus then gathers the entries whose getIsLibrary is false into a local variable named List. That List is passed to caogaoxiangAdapter.setList, and its size decides whether ivNull is visible. The variable name shadows the type name, so the line declaring it is confusing to read. I am calling the method searchAll and the variable draftList, because the list holds the non-library entries, which are the drafts. I could also rewrite these filters as streams, or pull out a shared helper. I am not doing that, so the change stays a pure rename. The filter stays the same, and so do the adapter calls and the ivNull logic.

Since the method name is public, every call site has to change at the same time or the build breaks. That includes the VideoDb method itself, the other fragments, both adapters, VideoPlayActivity, and the tests. I should also search the whole project for any remaining searAll, including other source sets. No new test is needed. The existing tests call searchAll, and passing them shows the rename compiles and the saved-video counts stay the same.